The HttpObserver callbacks that presenters override are named inconsistently. Some presenters use onFail and others use onFailure, and onError/onSuccess blur together with the observer's own lifecycle callbacks. Presenters should override one clearly named set of handlers for success, business failure and transport error, so every subclass matches the base class.

In this presenter the anonymous HttpObserver overrides onFail, onError and onSuccess. In the failure paths it calls getView().onRefresh() only when showSpinner is false. In the success path it builds the two SzSummary values, either of which may be null, for showCompare. Other presenters override onFailure instead of onFail for the same server-reported case, so the naming drifts across the codebase. I am moving HttpObserver to handleSuccess, handleBusinessError and handleError, and each subclass has to follow. Here that is a pure rename. The bodies, including the showSpinner check, stay the same.

Every HttpObserver subclass has to be updated in the same pass: the order list, the sz-type list and edit presenters, and the inventory query and save presenters, plus others I still need to check. If the base methods are abstract, a missed override is a compile error. If they are not, it silently stops being called, so I keep @Override on each one. A test should confirm that a business failure reaches handleBusinessError, a transport error reaches handleError, and a success reaches handleSuccess.